On the new-topic screen, tapping the face (emoji) button does nothing when no voice recording has been made. The face panel fails to open in the idle state. It should open unless a finished recording is waiting to be played, and a recording in progress should still be stopped first.

The face button's click subscriber has an onNext handler that does the following. If recodeState equals AudioFragment.getRecoding(), it calls mAudioFragment.backFinish() and carries on. If the state equals AudioFragment.getInitial(), it returns early, so it never reaches the code that sets send_face_text and shows the face panel. Initial is the normal state for someone who has never touched the audio tool, so the early return blocks the common case. The comment above it says the same thing. The case that should be blocked is a recording ready to play, which is AudioFragment.getReadyPlay(). I'm changing the guard to that state and rewording the comment to match.

handleRecodeAudio has the same branch structure, with an empty body under getInitial(). It does nothing either way, but it should name the same state so the two places don't drift apart, so I'm updating it too.

The test should open the compose screen and type a title and content without recording anything. Then it should click send_face, idle the main looper, and assert that a visible BaseFaceFragment is present. After that, publishing should still work.